The autoplay player screen no longer fits the shared card, deck and settings code it sits on. Its view model still reads the old card schedule, the old lap setting and the old speaker event stream. The helpers it wires together have names like "special map one" that say nothing about what each flow computes. The grade bar's intervals also come through untyped. I want the player screen to build and run against the current card model, deck settings, global settings and speaker, with each flow clearly named and typed. Autoplay should keep working, and it should be checked end to end.

Today PlayerViewModel builds its state from flows over the player state, the current sentence, the global state and the speaker, but the pieces are hard to read. isPlaying goes through SpecialMapOne. hasNext, cardCount and cards each go through a SpecialFlatMapLatest class numbered one to three. The locale inputs use SpecialMapTwo, SpecialMapThree and SpecialFlatMapLatestFour and Five, and languageStatus uses SpecialFlatMapLatestSix. From the names alone I cannot tell that one emits whether the answer is displayed and another combines preferences. Beyond naming, the view model depends on things the shared layer now exposes differently: share comes from app.core.cards.data.util, the speaker is read through speakerImpl.events, and the lap label uses GlobalState::numberOfLaps.

The grade helper shows the same drift. emitDeckGrade is private, collects into a FlowCollector<Any?>, and reads the intervals through item.card().settings().schedule()?.intervals(). I am moving it to the deck: item.deck.settings.intervalScheme?.intervals, with the grade observed through Card::grade and fed to IntervalItemFlow. I am making it internal and typing it as FlowCollector<List<IntervalItem>?> so the view model can call it directly. The cards flow then has a real type instead of Any?.

For cardCount and cards I will not wrap the helpers in yet another class. I will pass an inline lambda to transformLatest with explicit type arguments, <PlayerItem, Int> calling emitItemGrade and <PlayerItem, List<IntervalItem>?> calling emitDeckGrade. That keeps the type visible where the flow is declared. emitItemGrade needs a look to confirm it is reachable and collects into an Int collector. The remaining transforms stay as classes, but they get names that describe their output: NonEmptyListFlow, LearnedStateTransform, NonEmptyStringFlow and NonEmptyStringFlowAlt, plus AnswerDisplayedTransform, PreferenceCombineTransform and LanguageStatusTransform. Their own files have to be renamed to match.

Several behaviours have to survive this unchanged. The intervals are still null when a deck has no interval scheme, and that null still reaches IntervalItemFlow as is rather than becoming an empty list. hasNext, cardCount and cards keep distinctUntilChanged and flowOn(Dispatchers.Default). languageStatus still uses transformLatest, so work for an older locale is cancelled when a newer one arrives, and it is still shared. speakerStatus, now read from speakerImpl.getSpeakResults(), must stay without distinctUntilChanged so that repeated equal results all reach the screen. The lap message still combines currentLap with the configured lap count through LapLabelFunction, now read from GlobalState::numberOfLapsInPlayer.

Beyond this file, several other things have to line up. SpeakerImpl must provide getSpeakResults(). GlobalState needs the numberOfLapsInPlayer property, and the deck settings need intervalScheme. The player state now comes from a store that keeps cards and decks by id, so saved positions survive restarts. PlayerFragment binds this view model, and the other callers of the renamed helper classes probably need updating as well.

A Robolectric test should drive the real path: build a small deck, open it in the player the way the autoplay card filter does, and play it through SpeakerImpl on the shadow TextToSpeech. It should pin down several things:
- The lap label reflects the configured number of laps.
- Speak results arrive at the screen, including repeats.
- Playback completes after the last lap.
- A deck without an interval scheme yields null intervals rather than failing.